The status bar and navigation bar colours a user chooses in the mod's settings are looked up in a different place from the mod's other colours, so they may not apply, and the two code paths can drift apart. setStatusNavBar should read them the same way as every other mod colour, and when no colour is set it should still leave the theme's colour alone.

Right now setStatusNavBar opens the default SharedPreferences for the activity. It checks contains() for "ModStatusBarColor" and "ModNavBarColor", and only when a key is present does it call setStatusBarColor or setNavigationBarColor. The class already has a getColor(name, default) helper. That helper is probably how the mod's other colours are read, and it may well use a different store or apply other handling. Reading the bar colours straight from the default preferences therefore skips that path. I want the bar colours to go through getColor like everything else, rather than adding a second lookup route to the preferences.

getColor takes a default instead of offering a contains() check. So I pass -11 as the "unset" value and only apply a colour when the result differs from -11. That keeps the theme's colour when nothing is stored. One edge case to check: a stored colour whose int value happens to be -11 would also be treated as unset. Once the direct preferences access is gone, the SharedPreferences and PreferenceManager imports are probably unused and can be dropped. A test should check that a stored colour reaches the window and that a missing key leaves the window's bar colours unchanged.